The small Runnable and listener classes that drive the simultaneous-interpretation float window each copy `this.window` into a local `simuFloatWindow` before use. The copy adds noise and a second name for the same object. The classes should use the field directly so they are easier to read and maintain, with no change in behaviour.

In ScrollToEndTask.run, the first line copies the `window` field into a local `simuFloatWindow`. Everything after that goes through the local. It switches on `mode.ordinal()` and calls `fullScroll(130)` on `svContentTop`, and also on `svContentBottom` in the default branch. It then removes `pendingRefresh` from the root view's callbacks if set, and sets it to null. The local adds nothing. The field is assigned once, in the constructor, so reading it directly gives the same object. The same pattern appears in ContentUpdateTask, LoadingVisibilityTask (which also copies `visible`), PopupCheckTask, ShowContentTask, WindowDismissListener and CollapseAnimTask, so I'll clean them all up together to keep them consistent.

I'll delete the local and refer to `window` directly. I'm not renaming the field or changing any logic, so the ordinals, the 130 scroll direction and the remove-then-null order stay exactly as they are. Since this is purely mechanical, the tests only need to show the same outcomes as before. Both scroll views should scroll to the end in the default mode, only the top one should scroll in modes 1 and 2, and `pendingRefresh` should end up null.